The cache-refresh code in the audio playlist screen keeps the results of `CacheSettings.isStorageAvailable()` and `CacheSettings.isAutoDownloadEnabled()` in locals named `wifiOn` and `mobileOn`, and a nearby comment talks about "mobile data". Nothing here is about network type. Anyone reading the code is led to think cached-file checks depend on Wi-Fi and queued downloads depend on mobile data. The names and comments should say what the two settings actually mean: storage availability and auto download. Behaviour must not change, and the wording should match the sibling playlist activity.

In the background refresh, the code reads two settings into booleans once. `wifiOn` holds `isStorageAvailable()`. It gates every `cachedFileExists` call in the pinned and DOWNLOADED branches, both in the current-playlist path and in the later block. `mobileOn` holds `isAutoDownloadEnabled()`. It decides whether a QUEUED item is restarted. The comment over that check says "mobile data", which is just as misleading as the names. A reader debugging why items show as uncached would look at connectivity, not storage.

The fix is a pure rename: `storageAvailable` and `autoDownload`. I also reword the QUEUED comment to "auto download is enabled". I could introduce shared helpers or fold the `isCached` checks into one expression the way the sibling activity does (`storageAvailable && cachedFileExists(...)`). I keep the existing if-blocks instead, so the change stays easy to review and leaves nothing to reason about beyond naming. The sibling activity is getting the same names, and that consistency is what matters here.

The edge cases come down to making sure every use is caught. There are four `isCached` guards across the two branches and one QUEUED condition. Missing one would fail to compile, because the old local no longer exists, so the compiler catches stragglers. The evaluation order and the values read stay the same: the two calls still happen once, before the `audioService` null check. If the later part of this file has a second QUEUED check that reads `mobileOn`, it needs the same rename, and the compiler will flag it. Nothing outside the method sees these locals.

No new behaviour needs testing, but existing coverage should hold. Pinned items lose their cached flag when storage is unavailable or the file is missing. DOWNLOADED items are marked cached only when storage is available and the file exists. QUEUED, cacheable, non-live items restart only when auto download is on.